When two GlideRoundTransform instances are created with different corner radii, both end up drawing corners and reporting cache ids from whichever radius was constructed last. An image meant to have small corners can come out with large ones, and Glide can mix up cached results between the two radii. Each transform should keep and use the radius it was built with.

Right now the radius lives in a public static float, radius. Each constructor call computes system display density times radiusDp and writes that into the shared field. Both the drawRoundRect call in the transform step and getId read from that same field. So the last constructor to run decides the corners for every instance. With density 3.0, a 4 dp transform gives 12 px. If a 10 dp one is built after it, the first instance then draws 30 px corners and reports an id ending in "30". Glide uses getId as part of its cache key, so two transforms that ought to differ can share cached bitmaps, or report the wrong one.

I'll add a private final per-instance field, set it in the constructor, and have both drawing and getId read it. I'm keeping the public static radius and still assigning it, because outside code may read GlideRoundTransform.radius and I don't want to break that. That needs a look across the project before it could ever be dropped. The doc comment should say the static value is still overwritten but is no longer what drawing or the id uses. A test should build two instances with different dp values and check that each getId reflects its own rounded radius and that the two ids differ.